The racing view holders and adapters, including the tip prediction holder, look up their views through a `ViewIds` object imported from the `app.navigation.actions` package instead of the app's own generated resource ids. A navigation package ends up owning layout knowledge for racing tip rows, race cards and future-race rows. Every layout rename has to be mirrored there, and the racing UI is tied to navigation code it has no real reason to depend on. These classes should resolve their views straight from the layouts they inflate, with no change to what each row shows.

Today `TipPredictionViewHolder` finds the tip title, the best-odds banner and, for each of three prediction slots, a label, a silk image, a title and an `AnimatedOddsButton`. It finds all of them through `ViewIds` from `app.navigation.actions`. The file already imports `com.tordetor.app.R`. That import points to where these ids really live: the layouts belong to this module. Going through `ViewIds` only adds a detour through a navigation package. The same pattern shows up in `TipDetailViewHolder`, `RaceCardAdapter` and `FutureTrackRaceViewHolder`, so I want to fix it in all of them together, not in this file alone.

My plan is to swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import. I keep the `findViewById` calls as they are. Moving to view binding or caching the views in fields would be a bigger refactor and would change how recycled holders behave. I also don't want to keep a local `ViewIds`-style wrapper, because it would copy what `R.id` already gives us. Using the same identifiers also keeps the generic type arguments valid: `AppMediumTextView` for the title, `AppRegularTextView` for the banner, and `AnimatedOddsButton` with its `internalButton` for odds.

The binding logic has to stay exactly as it is. The title still gets `setText(data.position)`, where the position is a string resource id. The bets list is still read inside `data.bets?.let`, so a null list binds nothing. Each slot is still bound only when the list is long enough to reach it, and the conditions around the index-1 and index-2 lookups stay untouched. `hideBestOddsBanner` and `showBestOddsBanner` still flip the banner between `View.GONE` and `View.VISIBLE`. One thing I must confirm is that every name used here exists as an `R.id` entry in the tip prediction layout with the same view type, for example `tipPredictionOddsButton1` through `3` and `tipBestOddsBannerTextView`. If `ViewIds` ever mapped a name to an id with a different name, a direct swap would compile but return null at runtime, so I need to check how `ViewIds` defines each value.

Other code also needs a look. Every other file that imports `app.navigation.actions.ViewIds` should move over the same way. After that I can decide whether `ViewIds` itself is now unused and can be deleted, or whether something outside the racing UI still needs it. `tipTitleText` is used both here and in `TipDetailViewHolder`. That's fine, because each holder searches only its own `itemView`. But if the two layouts are ever combined, that shared name matters.

Tests should pin down the behaviour, not the ids. Binding a prediction item should set the title from the position resource and fill slot one when there is one bet. Slots two and three should be filled only when the list reaches them. A null or empty list should bind no slot. The banner show and hide methods should toggle visibility on the right view. A smoke test that inflates the real layout and runs `bind` would catch any id that fails to resolve.